The interceptor that stamps requests with device headers gets the app code through the general runtime null-check helper class. That utility has nothing to do with headers. I want app code lookup moved to a header-specific helper, and the project-wide null-check imports pointed at the standard Kotlin class.

Right now DeviceHeaderInterceptor imports runtime.Intrinsics and calls Intrinsics.getAppCode(context) to decide whether to send X-APP-CODE. If the value is null, the header is skipped. Otherwise it is upper-cased with Locale.ROOT so the result does not depend on the device language. The runtime.Intrinsics class is used across the project for null-check helpers, so app code lookup sitting on it is out of place. The plan is to repoint every runtime.Intrinsics import at kotlin.jvm.internal.Intrinsics. That class probably has no getAppCode, so the lookup needs a home. I'll put it in a small app.util.HeaderUtils class rather than keep a shim on the old runtime class. The interceptor keeps the Intrinsics import, presumably for its null checks.

The logic of getAppCode has to move over unchanged, including returning null when no code is available. The null guard and the Locale.ROOT upper-casing stay exactly as they are. I still need to check whether any other caller uses runtime.Intrinsics.getAppCode. A test should confirm that X-APP-CODE is absent when HeaderUtils returns null, and that it is upper-cased independently of the device locale, for example under a Turkish default.